Throttled click handling on item views is set up under several different names: onThrottledClick, setThrottledClick, setDebouncedClick, setThrottledClickListener and setOnClickListenerDelayed, spread over different packages. Callers should use one consistently named helper, so adapters read alike and there is one place to adjust throttling.

In GiftNumAdapter the bind code attaches a tap handler to holder.itemView through app.scope2's onThrottledClick. The handler reads holder.bindingAdapterPosition at click time and passes it with the bound item to itemClickListener. Other adapters and FeedbackActivity do the same job through several differently named helpers, some imported from other packages. That makes the call sites inconsistent, and the throttling rules may differ from one helper to another. I am moving every caller to the single app.scope2.setOnThrottledClickListener, whose name follows Android's setOnXListener pattern. I am not keeping the old names as aliases, since that would keep the mix alive.

Here the swap only touches the import and the call. The lambda body, including the click-time position read, stays as it is. I still need to check that setOnThrottledClickListener takes a plain no-argument lambda and throttles the same way onThrottledClick did. Any other callers of the old helpers also have to be migrated. A test should check that quick repeated taps invoke itemClickListener once, and that it receives the current bindingAdapterPosition.